The flag that records whether the user has chosen the camera over the laser scanner is called "pending sync". Its accessors are named the same way, yet nothing about it concerns synchronisation. Readers of the scanning code are misled. It should be named for what it actually means.

Today the application class keeps a boolean `pendingSync`, guarded by `stateLock` through `hasPendingSync()` and `setPendingSync()`, with the comment "Synchronisation en attente". Every caller uses it as a laser-versus-camera switch. The scan activity shows the camera preview when `!hasLaser || app.hasPendingSync()`, and the togLaser button flips it and even calls the local `opticon`. The ticket task runner only asks for a justification when there is no laser or in camera mode. The name is simply wrong. I'll rename the field to `cameraMode` and the accessors to `isCameraMode()` and `setCameraMode()`, and fix the comment. I'll keep the same lock and the same default of false, so behaviour stays the same.

The field is public, so I need to search the whole project for direct reads of `pendingSync` as well as accessor calls. This includes ScanActivity's `showScanner`, the result colouring, the camera startup check, the toggle handler, and TaskRunner. I'll also rename the local `opticon` to match. A quick manual check is enough. The toggle should still switch between the laser and camera icons, and the preview should still appear only when there is no laser or camera mode is on.